The column spacing decoration for the grid carries a boolean field that getItemOffsets sets in every branch but nothing ever reads. It makes the decoration look stateful, as if offsets depended on the order items are measured, when they depend only on position. Please drop this dead state so the class is plainly stateless. Spacing for every column must stay exactly as it is now.

In ItemDecorationColumns, getItemOffsets works out left and right offsets from itemPosition modulo mGridSize. First column gets left 0 and right padding. Last column gets right 0 and left padding. The second column and the one before last get mSizeGridSpacingPx minus padding on their outer side. Middle columns get half the spacing on each side. Each branch also writes mNeedLeftSpacing, true for the first column and false otherwise. Within the lines I have, nothing reads it, and it plays no part in any outRect value. Before removing it I still need to search the rest of the class and project for any read. It is private, so nothing outside the class can use it.

A shared decoration that keeps mutable state between calls is misleading. RecyclerView can measure items in any order, so a flag like this would be wrong if anything relied on it. Removing the field and every assignment to it is the whole fix. I am not replacing it with something derived from the position, since no consumer needs it. Outputs stay identical for every branch, including the case inside the second-column branch that checks (itemPosition + 2) % mGridSize. A test should check the left and right offsets for each column position, for a few grid sizes, and show they match what they are today.